The driver management list shows each driver's name, type (e.g. 香港司机) and online state, but not when they last logged in. Dispatchers need to see that at a glance. Each row should show "登录时间:" followed by a yyyy/MM/dd HH:mm:ss timestamp, or nothing after the label for a driver who has never logged in.

Today each row of the driver list in DriverManageActivity fills only driver_name, driver_type and driver_state. The test already checks that the first driver, the one who logged in, and the second, 陈二二二 (离线), render as "姓名:…/type/state". Login time is missing from the row entirely. So I need a new TextView with id driver_login_time in the row layout, and the adapter must bind it. It probably comes from a login timestamp on the driver record that the server already returns, but I still need to check the model and the response for that field. I keep the "登录时间:" label prefix so it matches the existing "姓名:" style.

The edge case is a driver with no login time. There the row should show the bare label "登录时间:", not "null" and not a blank row, so the view is always visible. In the test I assert that the first row matches the pattern \d{4}/\d\d/\d\d \d\d:\d\d:\d\d after the label. I use a pattern because the real time varies. I also assert the exact bare label for the second driver.